The "brbackup.exe doesn't respond" message (key [139:107]) puts the newline before the final period. Output shows a stray "." at the start of the next line. The period should end the sentence, followed by the newline, like every neighbouring message.

Every other entry in this resource bundle, such as [139:106] and [139:108], ends with ".\n". Entry [139:107] reads "\tbrbackup.exe doesn't respond\n.", so the line break is printed first and the period lands alone at the start of whatever is printed next. That is simply a typo in the literal. I swap the two characters so the text ends in ".\n". I keep the leading tab, and the key and wording stay as they are, so nothing that looks up the key is affected.

The same slip is copied into related bundles. The French nls139_fr has "ne répond pas\n.", another bundle's [144:107] has it, and nls50_fr's [50:2002] ends with "nom_cluster)\n.". Each gets the same correction. Other locale files probably need checking for "\n." at the end of a string. A test could assert that no bundle value ends with "\n.".